Creating a scene through SceneDataLayer stops building now that the scene operations and success consumers are generic over what they receive. The create call should build again and still hand back a SceneBean, so saving a new scene keeps working.

Today the create path passes a plain CreateSceneOperation(homeId, bean) to ZGHomeSceneManager.instance.runAsync. The result goes to CreateSceneSuccessConsumer(saveCallback), with CallBackErrorHandel for errors. The sibling operations now take a type parameter. SceneListOperation<I> is a Task<I> and casts its input to an ObservableEmitter. So CreateSceneOperation and CreateSceneSuccessConsumer are probably generic too, and nothing at this call site lets Kotlin infer their type arguments. The repository's execute, delete, modify and sort calls already name theirs explicitly.

I will follow that pattern and not add casts or helper wrappers. I write CreateSceneOperation<ObservableEmitter<SceneBean>> and CreateSceneSuccessConsumer<SceneBean>, and I import io.reactivex.ObservableEmitter. The emitter type must match what the operation actually emits, because the cast inside it is unchecked and will not catch a mismatch at run time. SceneBean is the right type here because the callback stores the created bean. SceneSaveCallback and the error handler stay unchanged. A test should check that a successful create resumes the continuation through SceneSaveCallback, and that an error reaches CallBackErrorHandel.